Activities subclassing the loading base classes each override a differently named result callback: onSuccess, onDataLoaded, onLoadFinish, onTaskSuccess. They also use the view binder under an older name. The callback should have one uniform name and the binder one consistent name across all activities, so the code is predictable and compiles against the renamed base API.

RemindVisitSendActivity overrides onSuccess to cast the result to PatientSuifangModel and hand it to returnSuifangResult. In onCreate it calls ViewBinder.inject(this) right after setContentView. Sibling activities spell the same callback as onDataLoaded, onLoadFinish or onTaskSuccess. The base classes and binder are being unified: the result callback becomes onResult and the binder class becomes BK. Every subclass therefore has to follow, or its @Override stops matching and the build breaks. Keeping the old names as aliases in the base class would only keep the inconsistency alive, so I'm renaming at each call site.

In this file I swap the import and the inject call to BK and rename onSuccess to onResult. The body stays the same, including the unchecked cast, which still fails on any other type. The order in onCreate also stays: inject, then restoreState, with loadDoctorTeamConfig then overwriting team id and type. Other activities need the same edits, plus comments that mention the old names. Some other renames, such as CustomSearchView init becoming setFilterable, probably need checking too. A test should confirm a delivered PatientSuifangModel still reaches returnSuifangResult through onResult.